The API helper calls still carry a trailing "2" in their names: getAddresses2, postAddress2, deleteAddress2, postBagItems2, getBagItems2, postOrder2 and postOrderUpdate2. This is confusing because it suggests some other version is in use. Callers should use the plain names (getAddresses, postAddress and so on) everywhere, in activities and tests alike, so the code reads clearly and no suffixed name lingers.

In the address book tests, the add, delete and validation cases all check persisted state by awaiting AddressBookApi.AddressBookCalls.getAddresses2(). They assert one saved address with the expected phone and state, or an empty list after a delete or a rejected form. The suffix carries no meaning. The same pattern appears in AddressBookActivity, AddOrEditAddressBookActivity and the order history and wish list tests. I am renaming the helpers to their plain names rather than adding unsuffixed aliases. Aliases would leave two names for each call and invite drift between them.

This is a pure rename, so every call site has to move at the same time or the build breaks. The API classes themselves need the declarations renamed, and I still need to check whether an older method already holds the plain name and would clash. In this test file only the three getAddresses2 calls change, and the assertions stay as they are. The existing tests are the check: if they compile and pass unchanged apart from the names, behaviour is preserved.